The save operation for sign company edits keeps its log manager in an instance field named LOGMANAGER. Upper-case names conventionally mean static final constants, so readers may take the field for a shared, immutable constant when it is really mutable per-instance state. It should be named by normal field conventions, with no change in behaviour.

SignCompanyEditSaveOp holds a private, non-static, non-final SignCompLogManager in a field named LOGMANAGER. The comment on it says the same instance is shared by both callbacks. beginOperationTransaction calls init on it when HRBaseDataConfigUtil.getRecordLog returns true for the first record's form. afterExecuteOperationTransaction later calls batchInsertLog under the same condition. So it is per-operation mutable state, and the constant-style name misleads anyone wondering whether it is shared across instances. I rename it to logManager and leave the type, the initializer and the comment as they are.

I am not making it static final, even though the current name suggests it. That would share one stateful manager across all operation instances. I also don't want to move the init logic. Both call sites are in this class and the field is private, so nothing outside needs updating. A nearby validator gets a similar naming cleanup (certEntry becomes rankEntry). Behaviour doesn't change, so no new test is needed. An existing check that logs are still written when getRecordLog is true would be enough.